The role screen's presenter calls the API through method names that no longer exist on the Retrofit service: getDictionaryTypes, getAccountMatchRoles and submitRoleUpdate. The service's methods now carry names that follow the backend endpoints, and those old names leave the presenter out of step with that interface. The role screen should keep working exactly as before: load the dictionary types and the account's matching roles, and submit a role assignment. Nothing about its behaviour should change.

RolePresenterImpl has three methods. Each builds a subscriber (DictionaryTypeSubscriber, AccountMatchRoleSubscriber or RoleUpdateSubscriber) and calls a method on RetrofitFactory.api with the caller's HashMap. It subscribes on the io scheduler, observes on the Android main thread and registers the subscriber with addSubscribe. The API methods it calls are getDictionaryTypes, getAccountMatchRoles and submitRoleUpdate. The service interface now names these operations after their endpoints: selectSystemDictionaryType, listPortalAccountMatchRole and assignment. Other presenters are moving the same way, for example portalInfo to checkAccessToken and privateFile to uploadPrivateFile.

The smallest correct fix is to point each call at the renamed method and leave the scheduling, subscribers and addSubscribe wiring alone. Adding alias methods on the interface would only keep two names for the same endpoint. I still need to check that each renamed method takes a HashMap<String, String> and returns the same reactive type as before. The login presenter needs a toObservable() for one of its renamed calls, so I can't assume the types match. If a return type differs, passing the subscriber to subscribeWith will fail to compile. A test should confirm that each presenter method calls the matching renamed API method with the map it was given and passes the result to the right subscriber.